The record fragments decide whether to show their content or the empty layout using a plain "is logged in" check. Instead, that choice should follow whether the user actually has access, and the fragments should use the consolidated UserInfo class. Gallery is one of these fragments.

Right now GalleryFragment imports UserInfo from the session package. In onCreateView it inflates empty_layout when UserInfo.getInstance(mContext).isLoggedIn() is false, and fragment_almanac_updates otherwise. The other record fragments use the same pattern: Almanac, Birthday, Syllabus, OnlineExam, Home, Attendance and EDoc. Those are also moving to user.UserInfo, which offers hasAccess() and getRoleId(). For the gallery, the fix is to switch the import and replace isLoggedIn() with hasAccess(), leaving the layouts and the negation unchanged.

I'm doing this as a per-file swap rather than adding a shared helper on BaseRecordFragment. That keeps each fragment's layout choice unchanged and the edit small. I still need to check that every other use of UserInfo in this file resolves against the new class. A test should confirm that a user without access gets empty_layout and a user with access gets the gallery list layout.